The parse-loop comments in ClientInfo, and in the other generated message classes, refer to "L" and "d0". The code actually calls input.skipField and catches InvalidProtocolBufferException. Readers can't match those comments to the code. The comments should name the real method and exception type.

In ClientInfo's parsing loop, the default branch calls input.skipField(tag) and sets done when it returns false. The comment above it says "a false result from L ends the loop early". The catch block takes an InvalidProtocolBufferException, calls setUnfinishedMessage(this) and rethrows it wrapped in a RuntimeException. Its comment calls the wrapped exception "a d0" and says an IOException first becomes "a d0" with the same message. Those names appear nowhere in the code around them, so the comments read as if they describe something else. I'm rewriting only the comments to say skipField and InvalidProtocolBufferException, and I keep their wording and claims otherwise unchanged.

This changes no behaviour, so a test would only confirm that the code still builds and parses as before. The same stale names appear in DeviceInfo, Name2, ActionBlock, TextStyle, LayoutBlock, OrderItems, SortOrder, Bundle3 and probably other generated classes. I'll search the project for remaining "input.L", "from L" and "a d0" mentions so all of them are fixed together. The IOException branch's comment in ClientInfo should still be checked to confirm it matches what that branch actually does.